The callback that handles product-detail query results still works against unclear wrapper types with opaque field names. It does not implement the Play Billing product-details listener, so it cannot be handed directly to the billing client's product-details query. It also still imports listener, task and utility classes from the old billing packages. The surrounding manager now keeps real `ProductDetails` objects and uses the `app.pay.google` API, so this callback has to accept the library's actual result and product types. It must also report back through the new query task and listener types, and cached details and completion notices must behave as they do today.

Today `SkuQueryCallback` keeps a `GooglePayManager.BillingConnection` and a `ProductQueryTask`. Its only entry point is `onSkuDetailsResult`, which takes a billing result of unclear type `g.c.a.a.h_2` and reads the response code and debug message from fields named `a_4` and `b`. On response code 0 it walks the list and casts each item to `g.c.a.a.k_2`. It reads the product type from `d` and the id from `c`. Non-null items are stored in the manager's `productDetailsMap` under `PayUtils.productKey(type, id)`. Each id is added to the per-type set in `productIdsByPayType`, with the set created when missing. After the loop it calls `processPendingTask` on the connection. If the success flag is still false, it calls `onPayFail(null, -102, -102, debugMessage)`. It then notifies the task's `ProductQueryListener` through `onQueryResult` and logs the product type from the task's params.

The trouble is that the manager has moved on. `productDetailsMap` is now a `Map<String, ProductDetails>`, and the billing client listener is a real `BillingClientStateListener`. The shared model and utility classes live under `app.pay.google`. A callback that neither speaks `BillingResult`/`ProductDetails` nor implements `ProductDetailsResponseListener` cannot be passed to the client's product-details query. Its map writes also no longer type-check against the manager.

My plan is to have the class implement `ProductDetailsResponseListener`. I will add `onProductDetailsResponse(BillingResult, List<ProductDetails>)`, which just forwards to `onSkuDetailsResult`. I'm keeping `onSkuDetailsResult` as the body, with its parameter retyped to `BillingResult`, instead of folding everything into the interface method. Other code may still call it by name, and keeping it means one code path for both routes. Inside, the opaque fields become `getResponseCode()` and `getDebugMessage()`. Each item becomes `getProductType()` and `getProductId()`, and elements are cast to `ProductDetails`. The keying through `PayUtils.productKey(type, id)` stays the same, so lookups elsewhere, such as in `OrderIdCallback`, still hit the same entries.

The task and listener types move too. `ProductQueryTask` becomes `QueryTask` and `ProductQueryListener` becomes `OnCompleteListener`. The listener is called through `onComplete(requestRef.request, success, list)`. The log line reads the type from `request.payType` instead of `params.productType`, which matches how `OrderIdCallback` now fills a `QueryRequest` through `payType` and `setSkus`. The connection method is `processWaitingTask` rather than `processPendingTask`. The callback also reads `callerStateRef.manager`, so `BillingConnection` needs a `manager` field; the manager now declares one pointing at the enclosing instance. I still need to check that `processWaitingTask` exists on the connection. I also need to check that `QueryTask` exposes `listener` and `request` as public fields and that `PayUtils` in the new package keeps `productKey`. Imports for `PayLogger` and `PayUtils` switch to `app.pay.google.util`.

I'm not changing the control flow. The -102 failure report, the null-first-argument `onPayFail`, and the order of map update, waiting-task processing and listener notification all stay as they are. Whatever decides the success flag in the code I'm not touching stays as is too. The list parameter of `onSkuDetailsResult` stays a raw `List`, so the listener receives the same list object it did before.

A test should build a `BillingResult` with code 0 and a couple of `ProductDetails` of the same type. It should drive `onProductDetailsResponse` and assert three things: `productDetailsMap` holds them under the `productKey` keys, `productIdsByPayType` gains a set with both ids, and the `OnCompleteListener` receives the original request and list. A second case with a non-zero code and a debug message should check that `onPayFail` gets -102, -102 and that message, and that the listener is still notified.